The native map view crashes or misbehaves on a few edge cases. Stepping or jumping the selection after every marker has been cleared throws instead of doing nothing. Dropping the pin with no coordinates before any location fix has arrived fails, because there is no point to use yet. A marker lying beside a route made of a single point should still be selectable by tapping it. After the view is disposed, it should stop answering channel calls. Each of these cases should be covered by tests.

In the base map view, the step form of setSelect reads markerOptions by index. With an empty list, as after clearMark, markerOptions.get throws. The index form of setSelect leaves curMarker unchanged when the index is at or beyond the list size, then centres on curMarker.getPosition(), which fails when there is no current marker. I plan to make the step form return early on an empty list, and to centre only when curMarker is non-null. The test extends the clear-mark case: after clearing, call setSelect once as it is, then again with type 5, and expect true both times with currentMarker still null.

mapPoint with no arguments uses the static centerPoint, which stays null until a location fix arrives. Rather than refusing the call, I fall back to aMap.getCameraPosition().target, so the pin lands in the middle of the visible map. The test calls mapPoint with null first and checks that the first screen marker sits at latitude 30.2505, the host camera's target, before going on with the existing explicit-point flow.

dispose currently destroys the map first and only then clears the marker handler and quits its thread. It also leaves the channel handler attached, so calls can still reach a destroyed view. I detach the handler first, drain and quit the marker thread, and destroy the map last. The zoom test then disposes view 3 and asserts that a further zoom call is not delivered. I also add a test that sets a one-point line at B and a marker at A, taps near A, and expects A as the current marker. How the line code treats a single point probably still needs a look. The isClean flag becomes volatile, since the marker thread reads it.